On the one-row search screen, each change to the query goes straight from the text field into the view model's suggestion call. Other screen actions cannot share that path, and nothing outside the fragment can reach the screen's view model to take part. Query changes should go through the screen's common action handling, with the same suggestions still appearing for whatever the user types.

Today the host fragment holds its AddressSearchViewModel in a private `by viewModels` delegate. The compose content passes `viewModel::suggest` as `onChange`, so every keystroke calls suggest synchronously from the composition callback. I want `onChange` to hand the text to `OneRowSearchAction`, built with this fragment and kind 0. The new SearchQueryCoroutine's comment says kind 0 asks the view model for suggestions, and that work probably runs in a coroutine via the new launch helper. For the action to reach the view model from the fragment, I expose the lazy itself as a public `@JvmField` instead of keeping a private delegate. Inside `setContent` I then take `viewModel.value` once into a local, so `state`, `OneRowSearchNavigation`, `onClear` and `onChangeMode` keep working unchanged.

The factory still runs lazily on first access, so the arguments are still set before the view model is built. A new action object is created on each change; it should hold nothing between calls. I still need to check how `OneRowSearchAction` resolves the fragment's view model, and whether it uses the scope and the result-delivery helper. A test should type a query and check that suggest gets exactly that text, and that clear and mode change still reach the view model directly.